Every Robolectric job test class repeats the same setup and teardown. Each one starts a local backend before every test, then stops it and clears the "odeon.backend" system property afterwards. This boilerplate is copied across many test classes and is easy to get subtly wrong. I want one shared, reusable way for tests to get a running backend that is always cleaned up.

Right now StartupActivityTest, like LoginJobsTest, HomeJobsTest, RentJobsTest and the others, holds a LocalBackend field. Its @Before calls AppDriver.start(), and its @After calls backend.stop() and System.clearProperty("odeon.backend"). Forgetting either step in a new class would leak a server or a stale base URL into later tests. A common base class would also cut the duplication, but it would take up each test's single superclass slot. A JUnit rule composes better, and it guarantees teardown even when a test fails.

So I am putting a Backend rule in AppDriver, and each class holds it as a public final @Rule field. The rule probably has to expose the running LocalBackend as a mutable field, here called server. LoginJobsTest stops it and swaps in one started on a modified catalogue, and RentJobsTest reads server.baseUrl(). Teardown must stop whatever server holds at the end, and must still clear the property. A test that restarts the backend should confirm that the replacement is the one stopped.